When the invoice request fails, or the server replies with a body that isn't JSON, the invoice screen gets no callback at all, so it just sits there with no feedback. The view should be told about both failures so it can react.

Right now the success callback of this request parses response.body() into a JSONObject inside a try block. If that parse throws, the catch only prints the stack trace, and no minvoiceView method runs. No request in InvoicePresenter overrides onError either, so a network or HTTP failure goes only to the base callback. Either way the view never learns that anything went wrong, which probably leaves a spinner or a blank state on screen.

My fix has two parts. I call minvoiceView.onError(1,"") from the catch. I also override onError on this one callback, calling super.onError(response) first so the base handling stays as it is, and then report the same code 1 with an empty message. I reuse the view's existing onError(int,String) and add no new view method. Other requests in the class stay silent on failure, and I update the comment to say so. A test should check that a non-JSON body and a failed response each produce exactly one onError(1,"") on the view, and that a valid body does not.